The one-shot event wrapper, OneShot, is being made generic so it can state the type of the payload it carries. This login-by-email result handler still uses the bare, untyped name, so it will not build. It should build against the generic form and behave exactly as it does now.

Today `handleResult` takes a plain `OneShot`, and `invoke` receives `p1: Any?` and casts it to `OneShot` in every branch: case 0, case 1 and the else branch. Once OneShot gains a type parameter, Kotlin rejects the bare name in both places, so this class has to name the parameterised form.

I'll use the star projection `OneShot<*>` rather than a concrete type argument. The value arrives as `Any?` through the `Function1` callback, so a cast to something like `OneShot<String>` would be unchecked. It would promise more than the handler can verify at runtime. Per its doc comment, the handler only does the e-mail check for case 0 and a generic error toast otherwise. With the star projection, anything read from the event comes back as `Any?`, so any later cast in the body should still work as before. That part still needs a look when I touch the body. The same substitution applies everywhere the wrapper is declared or cast across the project: view-model LiveData fields, event channels, and the other callbacks. A build plus a check that case 0 and the toast paths still fire is the test to pin down.